Three problems in the account flow. After a successful login, players never see the account notice. Phone verification lets the request through when only one of phone number or code is filled in. Customer-service sessions all carry the literal user id "uid" instead of the player's own id. Each should behave correctly for the logged-in player.

After a successful login, the success branch refreshes the login and account views, calls onLoginSuccess, and starts the under-age limit, but it never asks for the notice. I add a call to AccountApi.notice with the existing noticeHandler right after onLoginSuccess, so it fires only on the success path. I still need to check what noticeHandler does when the notice comes back empty. verifyPhone only shows the "手机号/验证码不能为空" toast when both fields are empty, because the check joins them with &&. Changing that to || rejects either field being empty, and a test should cover each field empty on its own.

For customer service, YSFUserInfo.userId is hard-coded to "uid", so every player looks like the same person. I use loginInfo.uid instead. loginInfo can be null when nobody is logged in, so I pass null in that case rather than a fake placeholder. The authToken is still a placeholder string, and I leave it alone for now.